The weather network wiring needs to use the weather network module's own JSON configuration and client, rather than inline settings that can drift. Right now the JSON factory for the network module is typed against unclear names (b_2, d_2, e_2), so it cannot serve as a plain provider of a kotlinx Json. It should expose the module's Json through the standard provider contract, so the app wiring can rely on it.

Today NetworkModule_ProvidesNetworkJsonFactory implements d_2<b_2>. Its get and its static providesNetworkJson both return b_2, and the result from NetworkModule.INSTANCE.providesNetworkJson() goes through e_2.a before it is returned. The names are unclear, but the module's Kotlin side already imports kotlinx.serialization.json.Json. The sibling HTTP client factory is also moving to dagger.internal.Provider and Preconditions. So b_2 is probably Json, d_2 probably Provider, and e_2.a probably the non-null check for provides methods. I retype the factory as Provider<Json> and call Preconditions.checkNotNullFromProvides. I keep the lazy InstanceHolder singleton and leave the per-call delegation to NetworkModule as it is, so any sharing of the Json value still depends on the module.

The other route would be to keep the inline Json { ignoreUnknownKeys = true; encodeDefaults = false; isLenient = true } in SkiAppComponent. That duplicates configuration, so instead I point weatherNetwork at NetworkModule.providesNetworkJson() and provideHttpClient. The weather query parameter interceptor goes in at index 0, so it runs first. A test should check that get returns a non-null Json with the same settings as the module, and that the query parameters are present on outgoing requests.